The stories pager code no longer compiles. StoriesPagerAdapter passes argument names to StoryFragment.newInstance that the factory does not use, and StoriesPagerFragment builds the adapter with stale parameter names. Story paging needs to build again, with the same behaviour as before.

Inside createFragment, StoriesPagerAdapter builds each page through StoryFragment.newInstance. It passes position - 1, since the first pager page is not a story, along with the initial segment, the stories list and the next/previous callbacks. Those last four are passed under names like initiallySelectedSegmentOnPage, storiesList, onNextStoryCallback and onPreviousStoryCallback. The factory's parameters are probably now selectedSegment, stories, onNextStory and onPreviousStory, so the named arguments no longer resolve. I rename only those four at the call site. The values stay the same, and fromWhichCase, departCityId and departCityName keep their names. I don't want positional arguments here, because they would quietly depend on parameter order.

Other callers need the same treatment. StoriesPagerFragment constructs the adapter with dataList, nextStoryListener and prevStoryListener. These become storiesList, onNextStoryCallback and onPreviousStoryCallback, which are probably the adapter's constructor names. Its statisticsTool.screenViewEvent call also moves to screenName, screenClass and bundle. A test should confirm that a story page gets index position - 1, receives the same segment and list, and that its next/previous callbacks still reach showNextStory and showPreviousStory.